The RTC fragment still reads the watcher uid from an old config field, while the rest of the live-class code now reads room data such as watcherUid, roomId and the Tencent sig from one room config object. The fragment can therefore join with a different uid than the payloads and TRTC params use. The host screen also cannot control the fragment's RTC side: it cannot block courseware touches before class starts, resume video, take video views off the page before teardown, leave the room, or close the page once the room is left.

Right now the fragment picks its uid from `AppConfigStore.getConfig().extra` under "watcherUid", falling back to 0 when the config or that object is null. The room-related reads elsewhere, in the payload builders, `TrtcRoom.configureCloud` and the view model, are moving to `roomJson`. If the fragment keeps reading `extra`, its uid can drift from the `params.userId` that TRTC builds from `roomJson`. So I point the null check and the `JsonHelper.getInt` call at `roomJson` and keep the try/catch and the 0 default as they are.

For the host screen I add thin public hooks on the base fragment rather than letting callers reach into `rtcHelper`. Touch gating just forwards to `setTouchable`. Activating RTC calls `rtcHelper.resume()` only when the flag is true, so passing false currently does nothing. Leaving calls `leaveRoom()`, and the leave callback calls `closePage()`. Each hook that touches `rtcHelper` returns early or skips its work when it is null. Releasing views has to cover every map the helper keeps: local, regular, remote, remote users and hidden. A view can live in any of them, so I loop over all five and hand each non-null view to `detachSurfaceView`. That method only removes a view whose parent is non-null, so a view held in two maps is harmless. It does cast the parent to `FrameLayout`. I still need to check that all five fields really are `Map<Integer, SurfaceView>` and are public.

Tests should pin down four things. The uid must come from `roomJson` "watcherUid" and be 0 when it is absent. Releasing must strip every surface from its parent. Each hook must not crash when the helper is null. Leaving the room must end in the page closing.